The shared test helper in the home test package is named BleJobs, but it holds plain utilities: finding a RecyclerView row, tapping a view by its text, and polling until a condition holds. It doesn't schedule jobs. The name misleads anyone writing a new Robolectric test. I want it renamed to BleHelpers, with every test that uses it updated to match so the suite still compiles and passes unchanged.

Tests use the helper in three ways. In this download test and the transmitter, smart-function, upgrade and custom-voice tests, rowAt picks a row out of a RecyclerView (remote list, popup menu, function hub). tap finds a view by its text and clicks it. await polls a condition and returns a boolean for assertTrue. None of that is a "job", and the name sits oddly beside BleSteps, which the tests use for advancing time (run) and a separate row lookup. Renaming the class to BleHelpers says what it is. I'm not folding it into BleSteps, because that would mix time-stepping with view lookup and force every caller to choose between two row methods anyway.

This is a pure rename with no behaviour change, so the work is mechanical. I rename the class and its file in com.mitalor.okux.view.home, change the import lines in tests outside that package, and update each call site. This test needs no import because it calls rowAt and await without one. Files I haven't opened probably also refer to BleJobs, so I'll search the whole test tree for the old name, including comments. No new test is needed. The existing assertions, such as the 0xE2 format packet followed by 0xE1 code packets here, should pass exactly as before.